The user guide screen stores its country-to-URL map in a variable named after the support page, and the About screen names its privacy fragment variable after support too. These names look copied and mislead anyone reading the code. The variables should be named for what they actually hold. Behaviour should stay exactly as it is.

In UserGuideFragment.onCreateView, the map that holds the Japan-specific guide address is called localizedSupportPage. The code builds it, uses the device country from Locale.getDefault().getCountry() to pick an entry, and falls back to the default user guide when no key matches. The name says "support", but the map holds user guide pages. That probably comes from the fragment reusing the support layout, fragment_support. In AboutZenrinoFragment, the click handler likewise names a PrivacyFragment instance supportFragment. Both are naming problems only.

I'll rename the map to localizedUserGuidePage at its declaration, its put call, and both reads inside the loadUrl ternary. I'll rename supportFragment to privacyFragment along with its use in ft.add. I'm leaving R.layout.fragment_support as it is. Renaming a resource touches more files and isn't needed to make these local names accurate. Both variables are locals, so nothing outside these methods refers to them. There's nothing new to test. A compile plus a quick check that Japan and other locales still load the same URLs is enough.